On the push-notification settings screen, tapping the start-time or end-time row for quiet hours does not open a working time picker. The picker fragment is an inner class that the fragment manager refuses to add. Users need to pick a start time and see it on the screen, zero-padded, for example "07:05". The screen also has to survive being recreated, such as on rotation, while a picker is open.

Right now each click listener on StarTime_RelativeLayout and EndTime_RelativeLayout builds a new StartTimePickerFragment or EndTimePickerFragment from the current hour and minute. It then calls show(getFragmentManager(), tag). Both classes are inner, non-static DialogFragments that read the enclosing activity's fields, which is why they carry the ValidFragment lint suppression. The fragment manager will not add such a fragment, because it could not rebuild it after recreation, so tapping either row fails before any picker appears.

The cleanest fix that the code points toward would be making the fragments static and passing their state through arguments. That would mean reworking how onCreateDialog and onTimeSet write back into startHour, startMinute, endHour and endMinute and into the text views. I'm keeping the inner classes and bypassing the fragment manager instead. Each listener calls onCreateDialog(null) on the new fragment and shows the TimePickerDialog it returns. The time-set callback still runs through the fragment, so the text views keep updating. The trade-off is that the dialog is no longer restored on recreation; it simply goes away. I'll update the class comment to say why the dialog is shown directly.

The test should set up the activity, tap the start row, and take the latest dialog as a TimePickerDialog. It then sets 7:05, presses the positive button, and asserts that StarTime_TextView reads "07:05". After that it taps the end row, recreates the activity with the picker open, and checks that the recreated screen still has its EndTime_TextView.